ThemeUtils still calls the Kotlin standard library directly for its collection joins and its range clamp. formatSetBlock, formatSetBlockComma and formatMultiline use kotlin.collections.CollectionsKt.joinToString, and the aspect-ratio width calculation uses kotlin.ranges.RangesKt.coerceIn. Other classes in the codebase are moving these calls onto the project's own utility helpers. This class should follow so the codebase is consistent and less tied to kotlin runtime internals. The formatted strings and the clamped width must come out exactly as they do today.

Today the three formatting methods pass the full Kotlin argument list to joinToString. That is a separator, empty prefix and postfix for the set blocks or "\n" for the multiline form, a limit of -1, truncation "...", and a null transform. The width branch only applies when LayoutConstraints.minWidth(layoutSize) differs from maxWidth. In that branch it clamps ComposeMathUtils.ceilToInt(aspectRatio) between that minimum and maxWidth with RangesKt.coerceIn. None of this is wrong. The need is to stop reaching into kotlin internals, matching what other files are doing, such as AdMarkersDebug and BasePathBuilder.

I switch the joins to CollectionsUtils.joinToString and the clamp to MathUtils.coerceIn, as the neighbouring files do. The helper's signature differs from Kotlin's. It takes separator, prefix, postfix and transform, then a trailing int. Going by the other call sites, that int is probably a mask marking which arguments fall back to defaults. For the set blocks I pass null for prefix, postfix and transform with 62. For multiline I keep the "\n" prefix and postfix, pass null for the transform, and use 56. I still need to confirm the mask bits against the helper so that a null prefix becomes "" and not the literal "null". Limit -1 and "..." are not passed here any more, so I must check the helper's defaults reproduce no limit and "...". I keep coerceIn rather than the clamp AdMarkersDebug uses, because this is an int clamp.

The imports for CollectionsUtils and MathUtils probably need adding to this file as well. Tests should check formatSetBlock and formatSetBlockComma output for empty, single and multiple items. They should check formatMultiline for the non-empty case, and " }" for an empty collection. They should also check the width at both bounds and when minWidth equals maxWidth.